The Robolectric tests pick a tab on the Pro main screen and the custom store by setting its index on the TabHost. A user never does that. The tests should instead tap a tab's label, the way a person does. That way they check that the tab's word really responds and opens the right page.

Today fromMineTab opens ProMainActivity and calls main.binding.tabs.setCurrentTab(3). Its comment says Robolectric's TabHost takes no tap on its labels. The other Pro tests do the same thing with setCurrentTab, or they scan tabList to find the index of a title. This hard-codes tab positions and skips the tab widget's own click handling. A reordered tab list, or a label that does nothing when pressed, would go unnoticed. The A1 tests already tap by visible text through A1MainTabsTest.tap. That helper now belongs on AppFlow, so every test reaches it the same way. The server startup is also being moved onto AppFlow.

So fromMineTab should tap the string for R.string.mine_title, then settle, and keep its click on the tile unchanged. The tap helper has to find the label's view and deliver a click that the TabHost honours. That needs a check against how the tabs are laid out under Robolectric. A test should confirm that tapping the Mine label shows the tile, so a missing handler fails loudly. The old comment about Robolectric has to go.